Analytics calls are made in several inconsistent ways across the app: through an INSTANCE or instance field, and as logEvent, trackEvent or track. This makes the helper hard to change and easy to misuse. Every call site should log events through one uniform static AnalyticHelper.logEvent call, with the same four arguments as before.

In this fragment, the tab handler logs "Projects Marked To Bid" only when num is non-null and equals 0. Null or any other value logs "Projects Tracked". Both branches go through AnalyticHelper.INSTANCE.logEvent. Other callers use AnalyticHelper.instance.trackEvent, INSTANCE.trackEvent or INSTANCE.track with the same category, screen, action and label shape. The helper is probably being reduced to a single static logEvent entry point, so every accessor variant has to go. I could keep INSTANCE as a thin forwarder, but that keeps the inconsistency alive. Switching every caller to the static form is cleaner.

Here I only change the receiver. The branch condition, including the null case, and the event strings stay exactly the same. The same swap is needed in the list fragment, the detail fragment, the contacts fragments, LocationHelper, IirProjectListPresenter and NorvoTiaWidget. I still need to check any remaining callers of the old names. A test should confirm that tab 0 logs "Projects Marked To Bid" and that null or 1 logs "Projects Tracked", with unchanged arguments.